When a user accepts a friend request or a group join application from the new-friends list, the acceptance is sent to the chat server under the wrong account name. As a result the requester is not recognised and the request does not complete. Accepting should target the actual sender of the invitation.

In AcceptRunnable, acceptFriendRequest first calls ServerApi.acceptFriendInvitation with invitation.getUid(). It then passes invitation.getUsername() to EMChatManager.acceptInvitation. The group path does the same, passing getUsername() with the group id to EMGroupManager.acceptApplication. The chat server needs the account that sent the request. For an invitation, that is the "from" side, so I'll switch both calls to invitation.getFrom().

Other files are moving through a wider rename: getUserName becomes getUsername, getFriendMap becomes getFriendsByName, and getNickname becomes getNickName. So getUsername on the invitation may no longer mean the sender, or may not exist at all. I should check that the invitation type exposes getFrom and that it holds the requester's chat username. The uid passed to ServerApi stays as it is. A test should confirm that accepting both a friend invitation and a group application reaches the SDK with the sender's name.